The avalanche hazard update in the terrain shader still talks about a "section group id". That value is really the tree level the shader gets in the x slot of the hazard elevation uniform. The parameter, local variable and comment should say tree level so readers know what the shader receives.

Right now updateAvalancheHazard takes an int named sectionGroupId. When the layer type is AVALANCHE, it packs that int with the problem's elevations x and z into a Vector3 named hazardElevationAndSectionGroup. It then sends that vector through hazardElevationUniform, after setting the current hazard and the aspect angles. The comment describes the packing in terms of a "group". The value is actually a tree level, so the names mislead anyone who reads the shader side or the callers.

This is only a rename. The parameter becomes treeLevel, the local becomes hazardElevation, and the comment and its example say tree level instead of group. The packing order, the uniforms and the elevations.y omission all stay the same, so the shader sees identical data. Java callers pass the argument by position, so nothing else has to change for the code to compile. Call sites that name their own variables after section groups probably deserve a look for consistency. No behavior changes, so the only test worth keeping is the existing one that the uniform still receives (level, elevation x, elevation z).